The upgrade modes (normal, force, silent-download) take the server's update answer as JsonPraserManager.AppUpdateInfo, a nested type of the network parser. This ties the modes to the parser's internals. They should use the standalone AppUpdateInfo in the appdialog package, so the download and dialog code can share one model.

Today UpgradeModeNormal's constructor takes a Context, a JsonPraserManager.AppUpdateInfo and a triggerType, and passes them on to UpgradeModeBase. The sibling modes UpgradeModeForce and UpgradeModeSlientDownloadNotifySetup have the same signature. The info class now lives on its own in com.vivo.upgradelibrary.upmode.appdialog, so each mode needs that import and the new parameter type. UpgradeModeBase's constructor and the callers that build the modes probably need the same change. I keep the JsonPraserManager import because other parts of the file may still use the parser.

DownloadTask's Builder accepts an UpgradeInfo. I am adding a second Builder overload that takes the AppUpdateInfo and copies its fields into an UpgradeInfo. That way the modes can start downloads without each one converting the data itself. The copy has to handle a null patchProperties, which it does by leaving patchInfo unset.

In the same class, the download callback calls are renamed to onNetRetry, onNoSpace and onCancel, so implementers of that callback need a look. A test should build the UpgradeInfo from an AppUpdateInfo and check that every field is carried over, including the patch data, and that a null patchProperties leaves patchInfo unset.